Each call to notifyOnAllNodeTopics in HighLevelInterpretationNotifier creates a new single-thread executor and never releases it. Every notification can leave an idle thread behind, so threads pile up over time. Executors should be cleaned up once their queued work finishes, and the asynchronous notification behaviour should stay the same.

Right now notifyOnAllNodeTopics holds the result of Executors.newSingleThreadExecutor() as a plain Executor, submits one Runnable, and then drops the reference. The thread is not shut down, so it probably stays alive waiting for more work that never comes. Because a fresh executor is made per event, the thread count can grow with notification volume. I want to keep the per-call executor, since the comment suggests the producer's notifier keeps concurrent sends from interleaving. What I need is to declare it as an ExecutorService and call shutdown() right after execute. shutdown() does not cancel the task already submitted. It only stops new submissions and lets the worker exit once the queue drains, so the caller still returns immediately.

I choose shutdown over shutdownNow, because shutdownNow would interrupt the send in progress. I also avoid awaitTermination, because it would block the caller and defeat the point of the asynchronous send. The import for ExecutorService has to be added. A test should check two things: the notification still goes out on every topic, and the worker thread terminates after the send instead of lingering.